In the slide-to-unlock view's drag handling, the local value equal to half the knob width is named as if it were a right margin. That misleads anyone reading the position and blend-range math. Rename it so the code says what the value is, with no change in behavior.

In the ACTION_MOVE branch, while dragging, the code takes knobWidth / 2 and uses it three ways. It subtracts it from touchX to get newLeft. It subtracts it and then adds knobWidth to get newRight. It adds it to centerX minus leftZone.right to get blendRange. The variable is called knobRightMargin, but it is not a margin of any kind. It is the offset that centers the knob under the finger. That name makes the blendRange line look like it involves some right-side spacing, which it does not.

I'm renaming it to halfKnobWidth, which describes the value directly. Every use is inside this block, so nothing else in the file needs updating. The arithmetic stays identical, and so do the integer division and the bounds check against 0 and getWidth(). Behavior cannot change, so no new test is needed. Any existing drag-position checks should still pass unchanged.